The sports person centre shows the user's avatar and nickname, but not their balance or today's steps. Users who open it cannot see how far they have walked today, or the calories and fat that go with it, without going back to the sports home. The person centre should show today's step count with its calories and fat, and the balance. The figures must match the sports home for the same count. Today the home works these numbers out in two places that are kept in step only by a comment, so a third copy would easily drift.

The home fragment works out the calorie and fat texts twice. Once is in the stored-step path, where a Step comes from StepProvider for the current account and dateStep. The other is in the step-event handler, which runs on each new stepCount. Both estimate a distance as steps × 170 × 0.45 / 100000 and round it to two decimals through a "0.00" DecimalFormat before reusing it. From that distance they get cal, thin and fat. The calorie label shows thin, and cal is used only to get fat, which is cut to an int before formatting. A comment in the event handler warns that both copies must change together.

The person centre now needs the same figures, and adding a third copy would make that warning worse. I will pull the arithmetic into one public static method on the fragment. It takes a step count and returns the two display strings, thin and fat. It has to be static because the activity has no fragment instance to call. I could move it to a separate helper class, but keeping it next to the home makes it clear that the person centre counts "as the sports home does." The comment with the 10000-step worked example moves onto that method as its documentation. Both home paths then call it and set mTvHomeCal and mTvHomeFat from the result. The event handler keeps its own DecimalFormat, which it still needs for the time value.

The rounding order has to stay exactly as it is. The distance is rounded first, fat comes from the formatted cal, and the int truncation happens before the final format. Otherwise the numbers would shift slightly from what users see today. With zero steps, both strings come out as "0.00". A two-element array is a light return type, but the order matters: index 0 is the calorie text (thin) and index 1 is the fat.

In the person centre activity, when an account exists, I will set the balance and load today's Step for account.userId, with the date formatted as yyyyMMdd. I then fill the step, calorie and fat views only when a step record is found. I still need to check that the home's dateStep uses the same date format, otherwise the two screens could read different records. I also need to check that the activity actually binds mTvBalance, mTvHomeStep, mTvHomeCal and mTvHomeFat.

A unit test on the static method should pin the worked example: 10000 steps gives "475.52" and "42.00". It should also cover 0 steps giving "0.00" twice, and one count where rounding the distance first changes the result. That way any later reordering of the arithmetic gets caught.